Searching the section list misses entries when the query and the label spell yeh or kaf differently, for example Arabic ي or ك in one and Persian ی or ک in the other. Users typing on different keyboards should find the same items, whichever form of those letters either side uses.

Right now the filter loop calls `StringUtil.indexOf(labelText, query, 0)` for each label that is not null. When the result is at least 0, it puts `root.getJSONObject(i)` into `items`. That is probably a plain character match, so Arabic yeh (U+064A) and Persian yeh (U+06CC) count as different letters, and so do Arabic kaf (U+0643) and keheh (U+06A9). A label and a query that read the same to a user then fail to match. `StringCodec.encode` already folds the Arabic forms into the Persian ones. So I am adding `StringCodec.indexOf`, which encodes both the text and the query before searching. I could normalize inline in this view instead, but then every other search site would need its own copy of the same fold. Putting it in the codec means one place handles it. Each replacement swaps one character for one character, so the `from` offset and the returned index still line up with positions in the original label.

`Logger` also now lives under `com.base.utils.logging`, so this file's imports follow that package. Any remaining `StringUtil` callers still need a look. Tests should check four things. An Arabic kaf in the label matches a keheh in the query, and the reverse. The returned index equals the position in the unencoded text. A real miss still returns -1.